The SDK's player and sharing code is full of bare numbers whose meaning is not obvious. Examples are operational codes 0 and 2, progress results 40, 50 and 60, the resource id 17301533, the visibility value 4, and handler message codes 20, 30 and 40. Readers have to guess what each one means, and some need comments to explain them. The producers and the consumers, such as the sample app's progress toasts, can silently drift apart. I want these values expressed by name across the player activities and their callers, with no change in behaviour, so the code is readable and consistent.

In the YouTube player activity, the result object starts with setOperationalCode(0). The WATCH_T25, WATCH_T50 and WATHCH_T75 cases report progress by calling setResult with 40, 50 and 60. The close button gets its image from the raw id 17301533, and the share icon is hidden with setVisibility(4), which only makes sense because a comment explains that 4 is INVISIBLE. The non-YouTube player does the same things and also drives its handler with 20, 30 and 40. SSLBaseHandler and MRAIDManager compare operational codes against literal 0 and 2, and the sample MainActivity matches progress results against literal 40, 50 and 60. Nothing ties these numbers together except convention.

I'll use the platform names where they already exist: android.R.drawable.ic_delete for the close image and View.INVISIBLE for the share icon. The code values belong to our own contract, so they should be named once in OperationResult. That gives SUCCESS and ERROR for the operational codes, and VIDEO_COMPLETED_25P, VIDEO_COMPLETED_50P and VIDEO_COMPLETED_75P for progress. Putting them there lets every caller share one definition instead of each file keeping its own private copy. The handler message codes go in a HANDLER_MESSAGE_TYPE holder with IDLE_TIMEOUT, CLOSE_BTN_TIMEOUT and ANNOTATION_TIMEOUT. They have to be compile-time int constants, because the non-YouTube handler uses them as switch case labels.

The named values must equal the old literals exactly: 0, 2, 40, 50 and 60, plus 20, 30 and 40 for the messages. Client apps may still compare against the raw numbers, and the sample app's toasts depend on the exact progress values. I should check that ic_delete really resolves to 17301533 so the close button looks the same. The message constants should also match whatever this activity already posts and removes, so it still needs a look there. Tests should pin the constant values and check that the progress callbacks still deliver 40, 50 and 60 in order, so that each toast still fires.